Registration with an SMS code can crash the app if the server's answer comes back after the user has left the code page. This can be a sign-in refusal, a banned-account notice or a successful login. The late reply should be quietly dropped: no dialog, no navigation to the splash screen, and no crash. A user who backs out or rotates mid-request should not lose the app.

The fragment's network callbacks switch on the result. Their default branches always call CommonDialog.openSingleDialog with `activity`, and the success branch of the sign-in callback builds an Intent for SplashActivity from `activity` and calls startActivity. `activity` is probably cleared when the fragment detaches. Once the host is destroyed, a late response reaches these calls with nothing to show a dialog on or start from. getString and startActivity probably throw on a detached fragment as well. So whatever check I add has to run before any of those calls, not just before the dialog call itself.

I will check `activity` for null at each place the callbacks touch the UI: the two default branches that show the deactivated-account dialog, and both branches of the sign-in callback. In the success branch, AppConfig updates and ConfigManager.saveUserInfo still run first, so a late login still saves the user's data. Only the navigation is skipped. Cancelling the in-flight calls on detach would also work, but it means tracking every Call object, and a null check matches how the code already refers to its host. For the test, I will finish the two-step registration, find the code fragment, destroy the form activity, and then deliver a 400 "email or password is incorrect" response through signinCallback. It should return without throwing.